Our test classes each build and dispatch their own MotionEvents: StickerTest has a private touch helper, and EditToolsTest's tap assembles its down and up events by hand. Touch simulation should live in one shared place so every test sends events the same way.

Right now StickerTest keeps a private static touch that stamps one event with SystemClock.uptimeMillis() and calls dispatchTouchEvent. EditToolsTest's tap repeats that logic inline and gives the up event an event time 50 ms after the down. Photos is already the package-private helper that both suites lean on, for example to add a sticker. So a static touch(view, action, x, y) belongs there. Both files then drop their SystemClock import, StickerTest loses its private copy, and drag calls the shared helper.

One difference needs a look. With the shared helper, each event in tap gets its own timestamp, with down time equal to event time, and the explicit 50 ms gap is gone. Under Robolectric's paused looper the clock probably doesn't advance between the two calls. Click handling for a quick down and up should still fire. Still, the EditToolsTest taps and the sticker drag and control-visibility assertions should keep passing unchanged. That is what pins this refactor down.